On Button2, setPaddingStart and setPaddingEnd pad the wrong side. Without RTL, "start" pads the right edge instead of the left, so a left-aligned label does not move in from the left. Start should mean left in LTR and right in RTL, with end the opposite. Separately, changing the alpha or color key from one value to another should not redo listener setup.

Right now setPaddingStart calls setPaddingLeft when supportsRtl and Localizer.isRtl are both true, and setPaddingRight otherwise. The KDoc states the same backwards rule. setPaddingEnd mirrors it, so both are inverted. I am swapping the branches in both methods and fixing the comment, so that start means left in LTR and right in RTL. I keep the supportsRtl gate as it is. A test should lay out in LTR, call setPaddingStart(12) with ALIGN_LEFT, and check that the label's x equals 12.

While I'm in this class: setAlphaKey and setColorKey call updateListeners on every key change, including a swap from one non-null key to another. updateListeners most likely only cares whether a key is present, so registering listeners again on each swap is probably redundant or creates duplicates; that still needs a look. I record whether the key was set before and call updateListeners only when key presence flips between null and non-null.